Two problems on the remote control screen. If a device never answers the settings query, the user can end up with an empty port saved in the settings. Coming back from settings then crashes the screen. Instead, the screen should stay open and keep the device's current port. Separately, swipe-to-dismiss on the list is switched back on while the list is still scrolling, so scrolling and swiping clash.

In onActivityResult for RESULT_SETTINGS, the port comes from Integer.parseInt on the "pref_rc_port" preference, with a default of "0000". That default only applies when the key is absent. If the key is stored as an empty string, which happens when the user clears it while no remote settings have arrived, parseInt throws NumberFormatException and the activity dies. I could validate the preference where it is edited, but that code probably lives elsewhere and still needs a look. The simplest fix is to catch NumberFormatException here and leave parcel's port unchanged. The name and title code after it still runs. A test should open the settings screen against a port with no listener, clear pref_rc_port, cancel back, and check that the action bar title still ends with the original port.

The scroll listener has a similar problem. onScrollStateChanged turns swipe-to-dismiss off when a scroll starts and on when it comes to rest. But onScroll also calls setSwipeDisabled(false), and onScroll fires during the scroll itself, so swiping gets re-enabled mid-scroll. I'll drop that call and let the scroll state alone control swiping. The comment above the listener needs updating to match.